The request callbacks that our activities implement have misleading names. onFailed is what receives the normal response body, and onStep is what runs on a network error. This makes every screen's handling hard to read and easy to get wrong. The callback names should match what actually happens.

In this activity, onFailed(int requestCode, String errorMsg) logs the payload, hides the progress indicator through progressHandler and then handles the response. onStep(int requestCode) also hides the indicator. For request codes 17961003 and 19481029 it goes on to check whether refreshLayout is visible. The other activities follow the same pattern: the String callback dispatches on the request code, and the int-only callback shows R.string.net_err. So the names are simply inverted or vague relative to their meaning. I am renaming them to onSuccess and onFailure and leaving the bodies untouched.

I could add correctly named methods next to the old ones and forward between them. That would leave two vocabularies in play, so I prefer a straight rename. The callback interface and whatever invokes these methods probably have to change together with every implementer; the @Override annotations will flag any class I miss at compile time. A test should pin two things. A successful request must reach onSuccess with its request code and body. A network error must reach onFailure with the request code and hide the progress indicator.